When I pick a contact on the contacts page and save its rule in the editor, the rule does not land where incoming-call handling looks up contacts. So the band never gets that contact's custom call alert. A newly saved contact rule should take effect for that contact's calls.

In BaseActivity3, saving a new rule has two branches. A CustomAppNotification goes through addCustomNotifyRule, and every other rule goes to addAppToNotify. A CallNotification falls into that second branch, so it is filed with the app rules instead of the preferences' call map. The call map is keyed by contact id, and the call code probably reads it by that id, so it never finds the rule. I'll add a CallNotification branch that puts the rule into getCallsToNotify() under the rule's contact id. CallNotification has no public accessor for its id yet, so it needs a getId(). The branch must come before the generic else. I'm writing straight into the map because I don't know of a dedicated add method for calls; that still needs a look.

A test should pick contact 42 on the contacts page, save its editor, and assert that the call map holds the rule under "42". In the same test file I'm also checking that a ringing call reaches the band exactly once. CallReceiver needs to skip its own reporting while the service's phoneListeners are active, so the call is not sent twice.